Debug logging that joins a text with a value goes through several helper classes named LogUtils or LogHelper, kept in different packages. Callers in the daily report task and elsewhere depend on whichever one they happened to import. There should be one shared helper that every caller imports from the same place, so logging calls behave the same everywhere and are easier to maintain.

In DailyReportTask the permission-provider loop runs `LogUtils.logWithValue("No data for featureId: ", str, managerLogger)` through `util.LogUtils` when a provider's getFeatureData returns null or an empty list. Other classes import their own copies of the same idea from `logutil`, `logs` or `logging`, and one uses a LogHelper from yet another package. I am moving all of them onto one final class under `app.logging`. It has the same entry points the callers already use: logWithValue, logConcat, logMessage, debug, appendAndLog, and so on. Each of them debug-logs the text joined with the value on the given Logger. Because the names stay the same, each caller changes only its import and the class name.

The helper methods take Object, so str, ints and longs all pass without casts. I don't yet know whether the old `util.LogUtils` did anything beyond building the concatenated debug message, so I need to check. If the old copies end up with no callers, they can probably be removed. A test should pin down that an empty or null feature list logs "No data for featureId: " followed by the id at debug level.